Opening the animated GIF wallpaper setup screen again after applying a GIF starts empty. The applied GIF, its size, its position and its fixed-speed choice are all missing, so changing one thing means rebuilding the whole setup. The still-image screens already show their last applied setup on return. The GIF screen should do the same: show the saved GIF where it was placed, at its saved size, with the speed box and slider as they were left.

Right now Configura_GIF_Activity overrides loadSavedState with an empty body, so nothing is restored. The base restore in Configura_Mueve is hard-wired in two places. It only acts for tipo_de_imagen 2 or 3, and it reads the kept original from original_imagen.wanda. It then calls renderer.loadImageAt, which loads a still image and not a GIF. A GIF setup is saved as tipo 1, and its copy lives at the "ruta" pref. I would rather not duplicate the whole polling restore in the subclass. Instead I'll split out two hooks in the base: savedOriginal(tipo), which returns the file to restore or null, and loadPreviewAt(path, x, y). The GIF screen overrides both. It returns the "ruta" file only for tipo 1. It sets speedCheck and speedBar from "velocigif" (-1 means the box is off, otherwise progress is speed/10 − 1), then calls loadGifAt.

The restore probably reads the position from "xR"/"yR" rather than "x"/"y", and the GIF save never wrote those. So the apply step has to write xR and yR too. Since the wallpaper reloads when they change, this also triggers a refresh. The width and height should come back through the shared restore code, but that still needs a check. A test should apply a GIF with a set size, speed and drag, then open the screen again. It should assert the bars, the speed check, the GIF speed and the sprite position.